The dialog helper classes name their click and show listener parameters with numbered throwaway names (dialog1/which1, dialog2/which2, dialog3). The register dialog even reuses dialog2/which2 for both its positive and neutral buttons, which suggests the numbers carry meaning when they don't. This makes the listeners harder to read and inconsistent with places like the no-shops dialog that already use (dialog, which). I'd like the listener parameters named clearly and consistently across the dialog classes, with no change in behaviour.

In the register dialog, each of the three button listeners takes a DialogInterface and a button index. It dismisses the dialog and reports DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL to register_interface. The show listener then styles the three buttons through the local AlertDialog called dialog. None of the listener bodies use the numbered parameter names for anything beyond dismiss(), so the numbering was probably only there to keep the names apart.

For the button listeners I can use the conventional (dialog, which). Java forbids a lambda parameter from shadowing a local that is in scope, but the local AlertDialog dialog is declared after those setNegativeButton, setPositiveButton and setNeutralButton calls, so its scope hasn't started yet. The show listener is different. It is registered after the local is declared, and its body needs that local, because getButton belongs to AlertDialog, not DialogInterface. So I can't call that parameter dialog. I'll name it dialogInterface, which also shows it is unused. The same pattern applies in Dlg_Confirm. The show listeners in Dlg_Telephone, Dlg_Message, Dlg_No_shops and Dlg_Internet get the same treatment. The other dialog classes probably follow the same pattern and still need a look.

Nothing behavioural changes. A build is the main check, because a careless rename to dialog in a show listener would fail to compile. Beyond that, a test should confirm that each button still dismisses the dialog and passes its own constant to onResult. It should also confirm that all three buttons are still styled when the dialog is shown.